LoginActivity still uses the old keyboard event, keyboard state and fragment-switching classes, which are being renamed or consolidated across the app. The screen should keep announcing when the soft keyboard opens or closes, and keep using the shared fragment navigation singleton, under the new names. Otherwise the login screen breaks the build, or keyboard-dependent subscribers silently stop reacting.

Right now LoginActivity holds `FragmentSwitcher.getInstance()` in `mg`. Its keyboard listener posts `new KeyboardEvent(KeyboardState.show)` on state -3 and `new KeyboardEvent(KeyboardState.hide)` on state -2, setting `isKeyboard` to true or false. The project is moving these onto a more general pair, `StatusEvent` carrying a `ViewState`, and the navigator now lives in the layout package as `FragmentNavigator`. Other files get the same kind of rename, such as `CacheClearedEvent` becoming `ClearCacheEvent`. So this activity has to follow: new imports, the `mg` field typed and initialised from `FragmentNavigator.getInstance()`, and both posts switched to `StatusEvent` with `ViewState.show` or `ViewState.hide`. The -3/-2 mapping and the `isKeyboard` updates stay as they are.

I could keep a thin `KeyboardEvent` alongside the new type, but EventBus dispatches by the event's class. Posting both would double-deliver, and posting only the old one would leave subscribers that moved to `StatusEvent` deaf. Every `onEvent` that handled keyboard events probably needs to move to `StatusEvent` at the same time, and I still need to check those. Because `StatusEvent` is more generic, I also want to confirm that no other sender posts it with a meaning that keyboard listeners would misread. A Robolectric test built on `AppTest`'s recorded `posted` list should pin this down: when the keyboard is shown and then hidden, exactly one `StatusEvent` with the matching `ViewState` is posted for each change, in order.